Several shared helper classes now expose a Kotlin-style API: properties instead of getters, renamed parameters, and different constructor and return types. Callers such as the cloud-page cell base config no longer compile against them. The callers need to build again, and the 500dp width cap and rendering should stay as they are.

In setUpBaseConfig I currently build the wrapper with the one-argument CSMaxWidthFrameLayout(context) constructor and cap it by assigning maxWidth = dpToPx(500f). After the layout's API change, that constructor and property name probably no longer exist. The layout now seems to take an explicit attrs argument, and its cap appears to be exposed as boundedWidth. So I pass null for attrs and assign the 500dp value to boundedWidth. I am only matching the new signatures here, not redesigning the wrapper.

The nearby comment and the max_content_width branch, which calls setBoundedWidth when the value is non-zero, need a look. If the 500dp cap and the per-config bound now share one property, the non-zero branch may overwrite the cap, and the comment would then describe the old split wrongly. Other callers need the same kind of update: getCurrentController becomes currentController, the isTitle… getters become properties, containerKey and info become actionItemContainerKey and actionItemInfo, and a dpToPx Int result needs toFloat for cornerRadius. A test should check the resulting width limit both when max_content_width is 0 and when it is non-zero.